The local variable names around JSON parsing are vague. `ar` in the features background task and `jArray` in the folder preferences getter say little about what they hold. That makes the code harder to read and maintain. The variables should be renamed to say what they contain, with no change in behaviour.

In `doInBackground`, the array parsed from the "features" key lives in a variable called `ar`. It starts as null, is briefly assigned a fresh `JSONArray`, and is then overwritten by `jsonObject.getJSONArray("features")`. On a caught exception before the fresh assignment it stays null and null is returned. Calling it `features` matches the key it is read from and what the method returns. In `InfoPrefs.getFolders`, the value named `jArray` is really a raw JSON string from the "listFolders" preference, so `json` describes it better.

This is a pure rename. The empty catch blocks and the redundant `new JSONArray()` assignment look odd. I am leaving them alone so the change stays behaviour-neutral, and cleaning them up can be a separate step. Related renames elsewhere still need a look. Since these are locals, nothing outside the methods depends on the names. No new test is needed beyond confirming that the code still compiles and that parsing returns the same array or null as before.